The card package countdown timer keeps ticking after it reaches zero. It posts a new one-second tick every time no matter how much time is left, so the value can go negative. The countdown should stop cleanly at zero and never show a negative time.

Right now refreshCountDown writes the hour, minute and second text and then always calls handler?.postDelayedToStoredListener(1000L). The existing comment says ticks go on until updateDisplay clears the queue. onMessage subtracts 1000 from countDownTime on every tick with no floor. Once the time runs out, nothing stops the loop: countDownTime goes below zero, the formatted time array is built from a negative value, and the handler keeps waking up every second for no reason. The view depends on an outside reset to stop it.

I'll make the view stop itself. refreshCountDown posts the next tick only while countDownTime > 0L. onMessage clamps the value with coerceAtLeast(0L), so a remaining time that isn't a multiple of 1000 lands on exactly zero and is not skipped past. The last refresh then shows zero and posts nothing more. I'm not changing updateDisplay's queue clearing, because it is still needed when a new time is set. A test should start from a value like 1500 and check two things: the display ends at zero rather than going negative, and no further message is queued after that.